The import-setlist screen still depends on the project's own helper wrappers: an in-house local broadcaster, an in-house disposable group and an older import-state type. The rest of the app is being moved to the standard AndroidX and RxJava equivalents and to the newer setlist UI state classes. This screen should use those same standard pieces. Its behaviour must not change: the purchase-result receiver is registered and unregistered as before, the progress bar and result dialog react to import status as before, and subscriptions are still collected and replaced on each resume.

Right now ImportSetlistActivity registers importReceiver for "com.synotia.purchase" through LocalBroadcaster.getInstance(this).register when a billing manager exists, and unregisters it in onStop under the same null check. Its import subscription goes into a DisposableGroup that subscribeToImportState rebuilds on every resume. onImportState takes a setlist.ImportState and switches on its status field. Status 1 shows the progress bar, 0 and 2 hide it, and only 2 also shows the dialog.

Sibling screens such as SetlistsActivity and SettingsActivity are moving to LocalBroadcastManager, CompositeDisposable and the app.setlist.ui2 state types. This screen should move with them so the in-house wrappers can eventually go away. LocalBroadcastManager's registerReceiver and unregisterReceiver line up one-for-one with the old register and unregister calls. CompositeDisposable provides the add used here and the clearing done in onPause. I'm keeping the structure the same, including the fresh group on each resume, rather than reworking the lifecycle, because that would change more than this migration needs.

The one risky piece is ImportProgress. repository.getImportState() has to emit ImportProgress rather than the old type, and it needs a status field carrying the same 0/1/2 meanings. I still need to check that against the repository, and the same goes for the onPause clearing code working with CompositeDisposable. Unknown status values should still change nothing. A test should check three things: the receiver is registered and unregistered in step with billing-manager availability, status 2 shows the dialog exactly once per completed import, and pausing then resuming leaves one live subscription, not two.